The repository implementations are full of throwaway local variables. A result is stored in a variable only to be returned on the next line, and temporaries are declared at the top of a method only to be reassigned inside a loop and passed straight on. Static analysis flags these patterns, and they make short methods harder to read than they need to be. I want these methods to return or pass the computed value directly while keeping every query key, parameter, null check and return value exactly as it is today. Nothing a caller can observe should change.

In the appres repository most finder methods follow one pattern: call findByKey with a pair of statement names and some parameters, put the result in a local such as result or appresPos, then return that local. The XML export works the same way. It declares appresXmlTmp or xml as null before the loop, assigns createAppresXml(res) to it inside the loop, and then adds it to the container or list. It also puts the JAXBUtil.marshall output in a local called marshall and returns it. In the menu-resource lookup, both the super-user branch and the role-based branch store the findByKey result in appresPos and then copy it into allResourcesList.

None of these variables does any work. No branch reads them twice, changes them between the assignment and the use, or relies on their scope. The loop temporaries declared outside the loop are the worst case, because they imply the value lives past one iteration when it never does. That is why a linter reports them and why a reader has to stop over them.

The fix is mechanical. I return the findByKey or marshall expression directly, pass createAppresXml(...) straight into addAppres or subXmls.add, and assign the findByKey result to allResourcesList without going through appresPos. I am not tempted to go further here, for example by merging the two allResourcesList branches or changing how the root "0" export builds its wrapper. That would mix behavioural risk into a readability cleanup. The existing comments stay where they are: the one on the "0" root id, the LIKE-wrapping note on findByPath, and the note about systemId being null across all systems.

Edge cases are mostly about staying equivalent. The order of evaluation is the same, because each inlined expression was evaluated once immediately before its only use. The early returns of "" are untouched, and so is the null return when resList is empty. The emptiness check on appresXml before marshalling is kept. findByPath still builds "%"+id+"%", and the role query still passes systemId as null. Whatever findByKey returns, including null, is still handed back or assigned unchanged.

The same cleanup should go into the sibling repositories so the codebase reads consistently. The type repository has several finder methods ending in typeList or result, and isKeyExistByVo pulls three getters into locals before calling isKeyExist. The party-org repository has list locals in its findBy methods and a po local in the parent-org lookup. The dictionary repository has buildRoot and buildVo temporaries, the findChilds temp, and the TypeDictXml loop temporaries. In the dictionary repository I also want to reduce isKeyExist's ternary, isKeyExist>0?true:false, to a plain comparison with 0, which gives the same boolean. Other repository classes probably contain the same pattern and still need a look.

Because nothing observable should change, tests should pin down current outputs rather than any new behaviour. For the export, "0" with child resources should produce one wrapper holding every top-level resource in order, and a missing or empty result should still give "". getSubAppresXml-style helpers should return null for an empty list and otherwise one entry per child, in order. For the menu lookup, the super-user and role paths should each still return the same resource lists as before. The dictionary isKeyExist should return true only when the DAO count is above 0.